The range view reports touch start and touch end the wrong way round. Grabbing a handle fires the "touch ended" callback, and releasing it fires "touch started". Listeners that track drag state therefore behave backwards. The callbacks should fire in the real order of the gesture.

In the down branch of the touch handler, each range is hit-tested against x. Whenever a range's state comes back as something other than NONE, the code calls notifyTouchEnd. In the up branch, it lets the parent intercept again, walks the ranges, calls notifyTouchStart for every touched range, and records lastChange as that range's index. The two notify calls are simply swapped. The fix is to call notifyTouchStart on down and notifyTouchEnd on up. I'm keeping the swap minimal: the hit-testing, the lastX update and the last-index-wins rule for lastChange all stay as they are.

One edge case: both loops notify once per touched range, so a touch that hits several ranges fires the callback more than once. I'm not changing that here. Listener implementations elsewhere may have been written to cope with the reversed order, and those probably still need a look. A test should simulate a down on a handle, then an up, and assert that the listener gets start first and end second. It should also check that a down that misses every range fires neither callback.